Voice messages in the chat screen are out of step with the message model. The playing-state check, the play animation, the unread marker and "mark as read" in the voice view still rely on a packet identifier and on read state kept in the message type. The rest of the app now identifies stored messages by their database row id and tracks voice read state on its own. The voice view should follow suit. Tapping a voice message should play it, and tapping it again should stop it. Its animation should survive rebinding. Once played, its unread dot should clear and stay cleared.

Today the voice fragment tracks the currently playing message in `playingRowId`, but it fills and compares that field with `message.packetId`. Every animation call uses the same value: `startVoiceAnimation` in the prepared listener, `stopVoiceAnimation` on completion, and the rebind path that restarts the animation after 300 ms. Read state comes from `message.messageType` being `IMEMessageVoicePacketUnRead`. Once playback is prepared, the fragment calls `DatabaseManager.messageDao.markVoiceRead(finalMessage.packetId, …)` with a `VoiceReadCallback` whose method is `onVoiceRead`.

The surrounding code now keys stored messages by row id. The handler base class looks a stored packet up with `getPacketById` using a row id taken from `sendState`, and the gallery test opens a picture by `tapped.id`. So `id` is the identity that matters, and `playingRowId`'s own name already says so. If the fragment keeps using `packetId`, the play and stop toggle can compare the wrong identity. The database update in `markVoiceRead` probably expects a row id too. Read state also no longer belongs in the message type: voice messages carry a separate `voiceStatus` of type `ChatMessage.VoiceStatus`, and the read callback's method is probably `onDone` now, so the current override would no longer match.

I could add a mapping from packet ids to row ids inside the fragment. That would keep two identities alive for one message, and the DAO already works in row ids, so I will switch everything to `message.id`. That covers the toggle check in the click path, the start and stop animation calls, the rebind check and `markVoiceRead`. The unread test and the update in the callback both move to `voiceStatus`, and the callback override is renamed. Nothing else in the callback needs to move. It still posts a `ContentHolder` carrying the conversation id so the list refreshes. On completion, `playingRowId` is still reset to -1 and audio focus is released.

A few edge cases need care. The -1 sentinel only works if no real row id is -1. If `id` is unset on a message that was never saved, comparisons could match wrongly, which I should check. The read update runs on the thread pool and changes `finalMessage` from there, so the unread dot only clears on the rebind that the posted event triggers. The received-side check (`sn == 1`) now reads `voiceStatus` to show or hide `image_ic_unread`. Any other place that still sets the unread voice state through `messageType`, on receive or on load, still needs a look.

A test should play an unread received voice message and check three things: `markVoiceRead` gets the row id, the stored status becomes read, and the unread marker is hidden after the refresh. Tapping the same message while it plays should stop the animation. Completion should leave nothing playing, and rebinding afterwards must not restart the animation.